In the help screen, four single-use local variables with snake_case names each hold one config picture URL. They add clutter and go against Kotlin naming style. I want the picture URL list built more directly, with the same behaviour for every button and for missing config.

Right now `HelpActivity` reads `Constants.publicConfigBean` and copies `buy_pic`, `sell_pic`, `recharge_pic` and `withdraw_pic` into locals that have the same snake_case names. It then wraps them in `picUrlList`, and that list is in the same order as `buttonList` (buy, sell, recharge, withdraw). Each local is used only once. Renaming them to camelCase would still leave four lines that do nothing. I would rather put the safe-call expressions straight into the `listOf(...)` call, one per line, in the same order. That keeps the pairing with the buttons easy to see when the iterator loop matches them up by position.

Nothing else in the behaviour changes. A null `publicConfigBean` or a missing field still gives null entries, which is what the comment above the list already says. The order is what matters, because the code walks the buttons and URLs by index. A test should check that each button still gets its matching picture URL, and that a null config still gives four null entries.